The navigation drawer fragment is out of step with the application class and the main view model, so it no longer builds. It needs to use their current API, while the drawer keeps highlighting the selected item and tracking whether a transfer is active.

Right now the fragment builds `ScheduleViewModelFactory2` by calling getter-style methods on `MyApplication`: `getStore()`, `getGrades()`, `getBackup()`, `getDefaults()`, `getPrefs()` and `getNotes()`. Its selection collector reads `mainViewModel.selectedItem`. Probably the application class now exposes these dependencies as Kotlin properties, and the main view model publishes its selection as `navigationState`. I'll switch to property access and the new name rather than adding getter wrappers or an alias back in the other classes, since those would only keep the old spelling alive. The factory arguments keep the same order, so the view model should still get the same instances.

The collector goes through `collectSelection`, which combines both flows and calls back with the latest pair whenever either one emits. It runs inside `repeatOnLifecycle(STARTED)`, so it stops when the fragment leaves that state. I still need to check that `navigationState` emits the type the lambda treats as `selectedItem`. A test should pin down two things. The drawer highlight has to follow changes to the navigation state. It also has to react when the transfer flag toggles alone.